An aggregate store built for "distance" gets the wrong field type. That id is both a gait coaching field and a schema field, and the gait type wins, but the distance data points it collects carry the schema type. Aggregated distance, and the calories worked out from it, come out wrong.

Right now `AggregateStore` resolves `fieldType` by looking in `GaitCoachingField` first. It falls back to `FieldName` through `FieldType.fromDataType` only when the id is not found there, and it errors if the id is in neither. An id in both, such as "distance", therefore takes the gait coaching type. The points that reach the store come from producers that emit the schema field. So the store's declared type does not match the values it sums. I reverse the order so the schema lookup is tried first, and I update the KDoc to say that shared ids take the schema type. The error for an unknown id stays as it is. I prefer reordering to special-casing "distance" because any other shared id should follow the same rule.

Ids that exist only in `GaitCoachingField` still have to resolve. That works only if `fromDataType` returns null for a null type, which is probably the case since the old code relied on the same elvis chain, but I should confirm it. Other stores built for gait-only ids need a look. A test should check that a distance aggregate feeds the energy processor the summed meters, and that the calories follow.